The screens under the main navigation graph read their number formatter from ConfigHolder2's composition local, but nothing above the graph provides it. When it is unprovided, the local falls back to another kind's default instead of the app's formatter. Only the product routes supply it today. Every screen in the graph should see the app's formatter, so that numbers format consistently wherever they appear.

Right now MainScreen's setContent builds the screens lambda by calling MainNavGraph directly with the nav controller, the start destination and the deep link. That lambda is then handed to AppThemeKt.ThemeContainer. No formatter is provided anywhere on that path. The product routes work around this by supplying ConfigHolder2.defaultConfig's local themselves, but any other screen that reads the local gets the wrong kind's default. The cause is that the local is missing from the top of the tree, so the fix belongs at the root and not in each route.

I'll wrap MainNavGraph inside the screens lambda in a CompositionLocalProvider that sets ConfigHolder2.defaultConfig to ArabicLocaleFormatter.DEFAULT. Every destination then inherits it. Providing it inside the lambda keeps it below the theme container, which I think is fine because the theme probably does not read the formatter. That still needs a look. I'll leave the product routes' own provision in place so a graph composed without MainScreen still works, and I'll update their doc comment to match. A test should compose a non-product destination and check that the local it reads is ArabicLocaleFormatter.DEFAULT rather than the fallback.